In RealAnimatorActivity, the parameters of onStrings are named string, str1 and str2. From those names you can't tell which value is the name, the Skype handle or the reason, so the reversed argument order passed to AnimatorRequest is easy to get wrong. The storage permission check stores its result in a variable named after contacts. I want these renamed to say what they hold, with no change in behavior.

Right now onStrings takes string, str1 and str2. If checkStoragePermission passes, it builds an AnimatorRequest from selectedFile, str2, str1 and string, then either validates and verifies the request or falls into the else branch. A comment already points out that the order is reversed. Because the names are generic, that comment is the only thing tying each position to its meaning. I'm naming the parameters name, skype and reason, and I'm keeping the call as reason, skype, name so the same value still lands in the same slot. I'll also update the comment. I'm not reordering the parameters or the constructor, because that would change the interface contract and maybe the callers. The names probably need checking against whatever fires the callback, to confirm that the first string really is the name.

In checkStoragePermission, the local hasWriteContactsPermission actually holds the WRITE_EXTERNAL_STORAGE check, so I'm renaming it to storagePermission. The rationale toast and the request logic stay as they are. Nothing here changes behavior. A test should still confirm that the request gets reason, skype and name in that order, and that a submission without permission is dropped.